The settings dashboard's "More apps" menu entry builds its Play Store developer link from a constants accessor that no longer fits the app's trimmed set of shared constants. It should open the same developer page as the About screen, so both entry points stay consistent.

In SettingDashboardActivity, the more_menu_moreapp case passes g_2.b a developer page URL: the fixed prefix joined by Intrinsics.stringPlus with AppConstantsKt.getDeveloperId(). AboutUsActivity is being moved onto the smaller set of AppConstantsKt accessors (getAppName, getSupportEmail, getWebsiteUrl, setTermsAgreed). Its store link now appends getAppName() to the same prefix. The developer-id accessor is probably going away, and still needs a look across the project. If it does go away, this call will not compile.

The fix is a one-token swap to getAppName(), keeping the same prefix and the same g_2.b arguments (false, 2, null), so both screens build identical URLs. The policy case already uses getWebsiteUrl() and stays as it is. I should search for any other callers of getDeveloperId. A test should check that tapping "More apps" on both screens opens the same URL.